The delete-confirmation dialog setup still casts the results of `findViewById` to `Button`. With current Android SDKs that lookup is generic, so the casts are redundant and trigger lint warnings. They should go so the code reads cleanly, behaves the same and builds without that noise.

In `DeletePromptListener`, the dialog is set up by looking up the Yes and No views with `dialog.findViewById(R.id.dialogYes)` and `R.id.dialogNo` and casting each to `Button`. Since `findViewById` on a Dialog is generic in API 26 and later, it returns the type being assigned to. The explicit casts add nothing, and lint flags them as redundant. That probably depends on the project's compileSdk being recent enough, which I should confirm before relying on the inference. Removing the casts keeps the same runtime check, because the compiler still inserts the cast at the call site.

I'm leaving the `TextView` cast around `textViewName` alone. It's used inline to call `setText`, with no typed assignment to infer from, so dropping it would need a type witness or a local variable. That isn't worth doing for a tidy-up. Behavior doesn't change, so there's nothing new for a test to check beyond the dialog still wiring up both buttons' listeners.